The operand accessor on PrefixExpression is called getElement, which says nothing about what it returns and reads badly next to the other PSI expression accessors. Rename it so that it clearly returns the operand expression. Callers, including getTypeElement, should keep working unchanged.

Right now PrefixExpression exposes its operand through getElement(), which casts findChildByRole(67) to PsiExpression. The name is vague: it could be read as returning any PSI element rather than the operand. getTypeElement() depends on it to get the operand's type element before switching on the token's element type. Renaming it to getExpression() gives a name that matches the return type, PsiExpression, and is probably closer to how other expression nodes name their operand accessor.

I'm renaming the accessor rather than adding getExpression next to getElement, because keeping both means two names for one child and invites drift. The lookup by role 67 stays as it is, so behavior doesn't change. The call inside getTypeElement has to switch to the new name. Any other callers, and possibly an interface that declares getElement, still need a look and an update. A test should check that the renamed accessor returns the operand child and that getTypeElement gives the same result as before.